The view-info helpers in ItemAggregation (clipNumberSectionInViewNames, sortViewNames, aggregationViewInfo, sortViewInfo, clipViewInfo, clipViewIfNotContainViewInfo) carry hand-written null checks on their return values. They also depend on a private helper that formats an "@NotNull method ... must not return null" message and throws IllegalStateException. None of these values can ever be null, so the checks are noise. They hide what each method actually does and add a method-index table that can drift out of sync. I want the class reduced to its real logic, with the @NotNull annotations kept and no change in behaviour for callers.

Every public helper here builds a fresh collection and returns it. clipNumberSectionInViewNames collects a stream with Collectors.toList() into a raw List, and sortViewNames wraps the key set of the incoming map in a new ArrayList and sorts it. The other four visible methods fill a local map inside a loop and return it. Each one then checks whether that local is null and, if so, calls $$$reportNull$$$0 with a magic index. That private method maps the index to a method name through a switch and throws IllegalStateException. None of these locals can be null at that point, since each comes straight from `new`, a sort on an existing list, or a stream collector. The checks are dead code that only adds clutter and an index table someone has to keep in step with the method order.

The fix is to delete every guard and the private reporter. clipNumberSectionInViewNames can then return the stream expression directly, which also gets rid of the raw List local. The @NotNull annotations stay: they still document the contract, and any tooling that enforces them can do so on its own terms. I'm not adding Objects.requireNonNull or an assertion, because that would only rebuild the same dead check in another form.

As for edge cases, the behaviour that matters is unchanged. An empty map still gives an empty result. A view name whose first character isn't a digit still makes Integer.parseInt throw, and a name shorter than one character still fails in substring. Both of those happen before any of the removed checks would have run, so no path that used to throw IllegalStateException now returns differently. The private reporter is only referenced inside this class, so removing it needs no other edits, though a quick search for stray references to $$$reportNull$$$0 is worth doing.

Tests should pin the existing behaviour. sortViewNames should order names by their leading digit. clipNumberSectionInViewNames should drop the first character of each name. clipViewInfo should strip the digit prefix from keys. Each method should return an empty, non-null collection when given empty input.